When chips are added to a FlowChipContainer more than once, only the chips from the latest call get laid out by the flow. Earlier chips stay in the container but drop out of the flow arrangement. Every chip added across all calls should keep flowing together.

Right now the add method builds a view for each item, adds it to the chip_container ConstraintLayout, and collects the new ids. It then assigns those ids straight to the chip_flow Flow's referencedIds. That assignment replaces the whole list. So on a second call the chips from the first call are still children of the layout but are no longer referenced by the Flow. They lose their flow constraints and probably pile up at the top-left corner. The existing comment even describes this replace behaviour.

The fix is to join the Flow's current referencedIds with the new ids before assigning. I'll rewrite the comment to say the list is appended. I'm not clearing or rebuilding from the container's children, because that would pull in any non-chip views. A test should add two batches and check that referencedIds holds all ids in insertion order. If the project has a remove or clear path, it still needs a look so stale ids don't linger.